The class that owns the menu's online leaderboard panel is called SpeedController. That name is misleading. The class holds the two rate panels, the name-entry field, the on-screen keyboard layout and the leaderboard update job. Only a small part of it is speed state. Anyone reading PanelSprite, LevelPager or the menu screen has to work out that "speed controller" means the leaderboard. The class and the references to it should be renamed so the name says what the class is. Behaviour must stay exactly the same.

PanelSprite takes its owner as a SpeedController. It reads and writes that owner's state: frameCount, layout.active, initialized, listener and startSpeed. For type 1, onInit flips frameCount between 0 and 1, deactivates the layout and sets initialized. For type 0, registerSprites starts a LevelUpdateCoroutine on AsyncRunner.ioScope only when the current listener job is null or completed, so updates never stack. redraw places the sprite with y = 0.5 * 0.85 * startSpeed + 0.75. The screen's own doc comment already calls this object "the online leaderboard panel with the name entry", so the type name is the odd one out.

I am doing a straight rename of the class to LeaderboardPanel and not restructuring it. The alternative the code suggests is splitting out the speed fields (startSpeed, frameCount). That would change how PanelSprite and LevelUpdateCoroutine reach those fields, which is a larger change than the clarity problem calls for. While I'm in PanelSprite, I'll replace the terse locals s and j with board and job so the intent reads directly.

The rename has to reach every user of the type. That covers LevelUpdateCoroutine's game parameter, KeyboardLayout, TextInputField and LevelPager's game field. It also covers the Java widgets ItemBadge and PriorityLabel, which read pager.game, and the speedController property on MainMenuScreen, which I'll rename to leaderboard, along with its touch-handling uses and its doc link. Any remaining reference to the old name elsewhere still needs a search. None of the logic changes: not the job-completion guard, not the frameCount modulo and not the y formula. A test should confirm the project compiles and that the type-0 sprite still launches a single update job while one is running. It should also check that the type-1 onInit still toggles frameCount and deactivates the layout.